This screen-content lambda still refers to several types and helpers by names that the rest of the codebase no longer uses. These are the column measure rule, the typography style type taken from the theme, and the helper that remembers a saved value. Because other files are being moved to the current names, this file should follow them. Then it compiles against the renamed APIs and readers see one vocabulary across the project. Layout, text styling and how the selected appointment is remembered must behave exactly as they do today.

The lambda builds a column whose children are spaced 16 apart, using a SpacedArrangement. It gets the column's measuring logic from ColumnLayouts.measureRule and keeps it as a MeasureRule. Further down it reads titleStyle and bodyStyle from the TypographyTheme it consumes through StatsSelector.KEY. It types both as TypeStyle and passes them to Texts.text. It also restores the selected appointment through SavedValues.rememberSaved, giving it the saved-state key, the TaskDispatcher5 initializer it remembers, and the composer. The logic is fine. The problem is only that these names are out of step with the renamed declarations the other files are moving to.

My plan is to change the references in place. The column uses MeasurePolicy from ColumnPolicies.columnMeasurePolicy. The two styles become TextStyleData. The saved-value call goes through SnapshotHelper.rememberSaved. Every argument stays exactly as it is, so the arrangement, Alignments.start, the composer and the trailing 0 are all untouched. The theme fields titleStyle and bodyStyle keep their names. Only the declared type of the local changes. I could add aliases or thin wrappers under the old names instead. That would leave two vocabularies in the project and hide the rename, so a direct update is better.

There are a few things I need to check against the project before relying on them. ColumnPolicies.columnMeasurePolicy should probably have the same parameter order and return type as the old measureRule. TypographyTheme's style fields should now actually be declared as TextStyleData. Texts.text should accept that type in the same argument slot. SnapshotHelper.rememberSaved should still return something I can cast to MutableValue. The result still has to fit the ValueHolder local, which the search loop over items uses to compare ids. If any of these signatures shifted rather than just being renamed, the call sites would need more than a name swap. Any other place in this file or its siblings that still uses the old names has to be updated in the same pass, or the build breaks.

Tests should confirm that nothing changed in behaviour. The column should lay out its children 16 apart, aligned to the start. The title and intro text should render with the theme's title and body styles. The selected appointment should survive saved-state restoration and still resolve to the matching item by id. A compile of the whole module is the first check, because a missed rename shows up there immediately.